The permission-request helper in the go-live screen is called requestPermissions2. The name says nothing about what it does and reads like a numbered leftover. Give it a name that says it requests the camera-related permissions before going live, so readers can follow the startup flow. Behaviour must stay exactly the same.

The go-live activity has a private method, requestPermissions2. On Android M and above it checks camera, record-audio, write-storage and phone-state permissions. If any of the four is missing, it asks for all four together with request code 10, and onRequestPermissionsResult then starts the camera. The startup code calls it last, after bindViews and readIntentExtras. The trailing "2" is unclear and hides what the method is for. The same kind of cleanup is happening elsewhere: names like firstTab1, intent1, adapter1 and id1 are getting descriptive names. I'm renaming it to requestCameraPermissions, since the camera is what the whole grant decides.

The method is private, so its callers are probably only in this class. Besides the call in the startup code, the Javadoc above the result-checking method names requestPermissions2 when it describes the order of grantResults, so that reference has to change too. I should still search the file for any other mentions. Nothing else changes: the permission checks, request code 10 and the order of calls stay the same, so existing permission-flow tests should pass without any change.